The collage, freestyle and stitch screens give no way to crop a single photo with the editor's crop tool: ratio list, rotate, flip, transform and crop box. Users want to crop one photo, get the cropped picture back, and later reopen the crop where they left it. The crop-size dialog must keep working throughout.

The crop-size dialog, DialogCropSize, holds two crop views. One is cropView, of type com.welmerix.crop.CropView, which it imports. The other is cropImageView, of type CropImageView from com.prisario.photoeditor.view.crop, which the constructor receives. As part of making the editor's crop tool a screen of its own, that editor view is probably being renamed to CropView in the same package. The dialog then has to name the new type. I can't import it under its short name because it would clash with the already-imported welmerix CropView. So I drop the CropImageView import and write com.prisario.photoeditor.view.crop.CropView in full for both the field and the constructor parameter. Aliasing is not possible in Java, and renaming either view back would undo the wider work.

Nothing else in the dialog should need to change, provided the renamed class keeps the methods the dialog calls on cropImageView. I still need to check that. Each caller that builds the dialog must pass the renamed view. A test should confirm that entering a width and height in the dialog still resizes the crop on the view that was passed in.